The image preview screen inflates a generic shared binding class, `MultiViewBinding`, that is not tied to its own layout. It also imports `tintStatusBar` from the package level, but that helper now lives in `WindowUtils`. The preview fragment should use its own dedicated view binding and the current status-bar helper so that it compiles and stays in step with the other camera-flow fragments.

Right now `ImagePreviewFragment` declares `binding` as `MultiViewBinding?`. In `onCreateView` it inflates that class with the layout inflater and container and returns its root. The name says nothing about which screen it belongs to. The camera capture fragment is moving from a mismatched `FragmentServiceLocationBinding` to `FragmentCameraCaptureBinding`, so the preview fragment should follow the same convention and use `FragmentImagePreviewBinding`. That class is probably generated from a layout named for this fragment, and I still need to confirm that layout exists and defines every view ID the fragment reads. The same applies to `tintStatusBar`: the import moves to `ui.WindowUtils.tintStatusBar` in both fragments, and the call sites themselves stay the same.

I am keeping the existing pattern as it is. The binding stays a nullable `var`, is assigned from the local inflated binding, and its root is returned, so only the types change. I should check whether anything else still refers to `MultiViewBinding` before that layout goes. A quick test should confirm that the fragment inflates, that `binding` is non-null after `onCreateView`, and that the view IDs the fragment depends on resolve.